In My Orders, picking a state from the menu filters the bought list. Pulling up for the next page then brings in orders of other states, because the filter is only honoured by the first load. A filtered list should keep paging within the chosen state. Separately, if the user leaves the screen while a list load is still waiting for the server, the late reply still builds the list and starts its countdown timer, which then keeps running with nothing to stop it. A reply that arrives after the screen is closing should start no countdown.

Right now MyOrderActivity sets selectorderState to null after every successful load, in both the buy and the sell paths. The comment there says this is on purpose: later page loads leave out "orderState" until a menu pick or a tab switch sets it again. The effect is that page one honours the menu choice and every later page is unfiltered. That is the paging bug. The fix is to stop clearing the field in both places and let the filter stay until something else changes it.

The second problem is in the buy reply. It hops to the main thread and calls JsonbuyData regardless of the screen's state. If the user has already finished the activity, this still builds an adapter, and that adapter probably drives a countdown through the activity's handler. Nothing will ever cancel that countdown once the screen is gone. The simplest guard is to check isFinishing() inside the main-thread runnable and skip JsonbuyData when it is true. The check belongs on the main thread, since that is where finish() takes effect. Checking on the network thread would leave a window open. Stopping the timer in onDestroy is another route, but it means finding and tracking whatever the adapter posts, and skipping the build avoids creating that timer at all.

Keeping the filter changes an assumption in the existing buyer test. After visiting the buy screen, that test expects the list to show every state again. It used to get that for free because the filter had been cleared. Coming back from another screen is a pause and a resume, so I drive the controller through pause().resume() before going on. I'll need to confirm that onResume reloads with the state reset, and probably it does. The sell path gets the same treatment for the filter, but I'm only adding the finishing guard on the buy side, where the countdown lives.

A new test should pin down both behaviours. I seed ten extra copies of finished order "1" so the finished filter spans more than one page. I pick the finished entry from the menu popup and pull up. Then I assert the list holds the eleven finished orders plus the pull header, 12 in all, and that no order of another state, such as "卓越系列", has slipped in.

For the late reply, I hold the server store's lock while picking another menu state and calling finish(), so the reload can't be answered until the screen is closing. After that I wait a little, idle the main looper and wait a little again. Finally I assert that the activity's "handler" has no pending message 1, meaning no countdown was started.